The object definition class still refers to the old names for its helper types and buffer readers. These are the parameter hash table, the integer value node, the byte-string reader, the signed short reader and the shared scene counter used when spawning sprite entities. Those helpers are being renamed across the project, so this class will stop compiling and will no longer match its neighbours. Please bring it in line with the new naming. Decoding, parameter lookups and updates, and sprite spawning must behave exactly as they do now.

Today ObjectDef keeps its keyed parameters in a field typed ScriptCache. It fills it with IntNode entries for integers and ObjectNode entries for strings. The getters cast whatever takeByKey returns to IntNode and read storedValue. The decode routines call buffer.readString for names, actions, descriptions, examine text and the object arrays. They call buffer.readShort for the signed fields: scaleX, scaleY, animStartB, waterA, tagA, spawnHint2 in the flagK branch, and the x and y of the spawned sprite. The spawn routine multiplies SceneRenderer.instanceCount by -1222282237 for both the plane arguments and the collision-height lookup.

The project is moving these helpers to clearer names. The hash table becomes CacheTable and the integer node becomes IntValueNode. The string reader becomes readStringBytes, the signed short reader becomes readShortSignedE, and the counter now lives at Camera.sharedCounter. Neighbouring classes are already being updated. ObjectDefinition switches its casts and constructors to IntValueNode, and ClientCondition switches its varp and varbit name reads to readStringBytes. If ObjectDef keeps the old names it will probably not compile once the old declarations are gone. It would also be the one place still using them, which makes the naming confusing.

I will do a pure rename and leave the logic alone. Every call keeps its existing argument, such as -217825197 for string reads and -398189042 for signed shorts. Every multiplier stays, including 1768181565 on the setter path and the per-field constants on decode. The branch structure in both decode paths is untouched. That covers the i1/flagK split, the version checks and the high-bit opcodeState handling. ObjectNode, readStringTerminated, readUnsignedShort, readSmart and readId keep their current names, so I won't touch those calls. I could add adapters that keep the old names alive, but that would leave two spellings for the same thing, which defeats the point of the rename. Changing every call site in this file is simpler.

Both decode paths need the same edits. Each has its own param block, its own signed-short reads and its own string reads, so I must not update one and miss the other. That also applies to the lazy creation of paramMap in the string-param setters (setParamString, setParamString2, setParamString3) and the two int setters. The casts in every int getter must also change. Otherwise a node stored as IntValueNode will fail the cast at runtime even though the code compiles. Cast behaviour is otherwise unchanged: a key holding an ObjectNode still goes through the same cast as before.

Other files probably need a look as well. The AbstractSceneRenderer code reads ObjectDef fields such as walkFlag, ambient, opcodeState and tileCountC. It also reads constants from ObjectDefinition, so I should check that those still resolve against this class. Any other users of readString, readShort, IntNode, ScriptCache or SceneRenderer.instanceCount elsewhere will need the same treatment. Searching for the old identifiers after the edit should turn up nothing.

A test should decode a fixed byte record through both decode methods and compare every field with the values decoded before the rename. The record should include negative values in the signed-short fields, so that readShortSignedE can be confirmed to sign-extend the way readShort did. It should also include a non-empty and an empty interactName, to confirm the empty-to-null rule still holds. A round trip through setParamInt and the int getters should return the stored value. That needs to hold both when paramMap starts null and when the key already exists. A spawn test should check that the sprite entity receives the same plane and height values as before.